In both branches of the titled panel, the shortcut list row content is created empty and then filled in field by field. This leaves room for a half-set object, and the comment calls the second list "entries". The row content should get all its inputs in one step. The code should also state plainly that the same list serves as both the items and the selected items, which decides which row gets focus.

In each branch, TitledPanelLambda builds ShortcutListItemContent with only its variant tag (0 or 2). It then assigns items, onSelect, entries and focusRequester one by one before wrapping the object in composableLambdaInstance with key 802480018. The same items list goes into both list slots. The old comment calls this "one source", which hides why it matters. That second slot acts as the selected items, so the first row is probably the one that ends up holding focusRequester. I want to pass everything through the constructor, in the order tag, items, selected items, focusRequester, onSelect. That way the object is complete before the lambda can capture it, and the comment can say what sharing the list actually does.

I will not add a setter or builder. The five-argument form is the usual shape for such a capturing object. I still need to check that ShortcutListItemContent has this constructor with the arguments in exactly this order. Putting focusRequester and onSelect in the wrong places, or the lists in the wrong slots, would compile wrongly or silently move focus. Both branches keep their own tag and the shared content key. A test should check that the first row gets focus and that selecting a row calls onSelect, in both the tag 0 and tag 2 variants.